The menu and language code in the game screen is hard to follow because its names describe the wrong things. The value stored at the start of the save record and picked on screen 1 is called a "saved slot", but it selects which message file is read. The arrays handed to the menu layout are called frame lists, but they hold message ids of menu items. The menu handlers have names like "start game" for the sound choice. Behaviour must not change, and the save record must stay readable. What is wanted is names that say what each value, array and handler actually does.

Right now `savedSlot` starts at -1, is read from offset 0 of `saveBuffer` by `saveProgress(false)`, and is set from `BackgroundDrawer.selectedIndex` in `onLoadAction` on screen 1. It is then passed to `TextUtil.setTextStyle`, which only does `messages = BaseCanvas.readLines("/4/" + lang)`. So this value is the player's language choice: it picks the message file and, through `applyBoardTier`, `clearBoardTier` and `currentTierFont`, the title layer (18, 20, 19, 21 or 22) drawn on the result screen. Nothing about it is a slot, a tier or a text style.

The arrays have the same problem. `splashFrames`, `loadingFrames`, `helpFrames`, `buttonFrames`, `boardFrames` and `optionFrames` are passed to `BackgroundDrawer.setLayout` by screens 1, 2, 4, 6, 8 and 13. The existing comment calls them frame lists, but they are message ids for the items each menu shows. The handlers that `BackgroundDrawer` dispatches per screen are misnamed the same way. `onStartGame` switches music off or on before loading the help image and showing screen 3, and `onTitleAction` is the main menu with play, options and exit. `onSettingsAction` resumes, replays or leaves a board, which makes it the pause menu, and `onBackAction` either goes back or moves to screen 5, so it is the exit prompt. The misleading names come from naming by guess rather than by effect, and they make the save format and the language flow look more complicated than they are.

I'll fix this by renaming only. The value becomes `language`, and the arrays become item lists named after their menus: language, sound, main menu, options, pause and exit. The handlers become `onLanguageAction`, `onSoundAction`, `onMainMenuAction`, `onPauseAction` and `onExitAction`. The three layer helpers become `loadLanguageTitles`, `releaseLanguageTitles` and `languageTitles`, and `TextUtil.setTextStyle` becomes `setLanguage`. `onOptionsAction` and `infoFrames` already read correctly or aren't part of this, so I'll leave them. I considered folding `soundItems` and `exitItems` into one array, since both hold {20, 19}. I'll keep them separate and just note in the comment that they match. The two screens only share those values by coincidence of wording, and merging would tie them together. I'm also not touching the three parallel switch tables in the title helpers. Pulling them into one lookup is a behavioural refactor that doesn't belong in a rename, so the doc comment keeps the warning that they must stay in step and that `language` must not change while screen 14 is open.

There are a few edge cases. The save record layout must not move: an int at offset 0, coins at 8, and 80 six-byte slots from 12, 492 bytes in all. Only the Java name changes, so existing records load the same. The -1 sentinel keeps its meaning: with an empty store `language` stays -1, `leaveScreen` sends the player to screen 1, and the loader draws "Loading" instead of message 18. The splash and the paint path taken when the border is off still force language 0.

Other files have to follow. `BackgroundDrawer` calls the five renamed handlers, and every caller of `TextUtil.setTextStyle` needs updating. `helpFrames` and `buttonFrames` are public, so any outside reference to them still needs a look before the rename is safe. The comments on the save buffer, `saveProgress` and the title helpers should use the new vocabulary.

A test should pin down that nothing observable moved. Writing and reloading a record should round-trip the language value and coins at the same offsets. Choosing item n on screen 1 should load messages from "/4/n" and continue to screen 6 or 2 by `previousScreen`. Each menu screen should still show its original ids. On the result screen, languages 0 to 4 should map to layers 18, 20, 19, 21 and 22, with anything else mapping to 18.